The Parcel-reading constructors and readFromParcel methods still wrap every readParcelable call in an explicit cast, such as (ProductIdentifier) or (TicketAction). These casts are redundant noise and trigger IDE and lint warnings. The aim is to remove them across the model classes without changing how anything deserializes.

In BaseFavorite's Parcel constructor, mProductIdentifier and ticketAction are assigned from in.readParcelable(...) with explicit casts. Correction.readFromParcel, SubProductCorrection.readFromParcel and the ValidationError Parcel constructor do the same for their ProductIdentifier fields. readParcelable is probably declared generically, so its return type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same class loader argument, the same read order and the same runtime check, because the compiler still inserts a checkcast. A mismatched type would still fail at runtime, as it does today.

I'm only deleting the casts. I'm not moving to the typed readParcelable overload that takes a Class argument, because that overload needs a newer API level than the project may target. I should also grep for other casted readParcelable calls so the cleanup is consistent. Existing parcel round-trip tests, if there are any, should keep passing unchanged. The key check is that ProductIdentifier and TicketAction survive a write and read.